The view-binding classes and the adapters that find child views refer to view IDs through `R.ViewIds`. The Android resource class puts view IDs under `R.id`. Code that uses the wrong nested class does not compile, and it cannot resolve the children of layouts such as the guard member rank item. The goal is for every view-ID reference to point at the standard generated IDs so the module builds again.

`LiveGuardMemberRankItemBinding.bind` looks up `avatar`, `guard_level`, `intimacy_value`, `tv_name` and `user_level`, each through `R.ViewIds`. The Android build generates the IDs from `android:id="@+id/..."` as `R.id` fields, so these references probably do not resolve. The same pattern appears in sibling bindings, including the month rank, emoji, family elite, follow tips, admin list, PK list and crystal bet items, and in `RecommendFollowAdapter.ViewHolder`. I will point each reference at `R.id` and keep the ID names, the lookup order, the casts and the `missingId` break logic as they are. The missing-view error still reports the first absent ID.

I could add a `ViewIds` alias class instead, but that is another source to keep in sync with the layouts. Using `R.id` directly matches what the toolchain already produces. I still need to search the project for any remaining `R.ViewIds` uses. The adapter's `tracker.ClickTracker` import also needs its proper package, `com.bytedance.applog.tracker`. A check should confirm that the module compiles and that inflating each layout and binding it succeeds. It should also confirm that removing one child still raises the missing-view error naming that child.